The private helper in DependenciesUtil that records a dependency key is misspelled as "addDependecy", in both of its overloads and at every call site: the constructor-parameter scan, the setter scan and the field scan. The typo makes the code harder to search and read, and it looks careless in a class that other contributors study to learn how dependency keys are gathered. The name should be spelled correctly everywhere in the class. Behaviour must not change: the same keys are collected, and the same error messages are printed for parameters or fields with several qualifiers.

DependenciesUtil scans a type's constructor parameters, setter parameters and injected fields. For each one it calls a private helper, misspelled addDependecy, inside a try block that catches IllegalArgumentException and prints a diagnostic to System.err. The helper has two overloads. The four-argument one takes the generic type, the raw class, the annotations and the dependency set. If the type is not a plain Class, it tries to keep the generic form and falls back to the raw class when that fails. It then delegates to the three-argument overload, which reads the qualifiers through getQualifiers and adds the key.

The only problem is the name. Since both overloads are private static, renaming them to addDependency stays inside this class: the two declarations, the three call sites in the scans, and the delegating call from the four-argument overload to the three-argument one. Signatures, the throws clause, the try/catch blocks and the printed messages all stay as they are.

One thing to watch is overload resolution. After the rename, the delegating call inside the four-argument overload must still pick the three-argument version and not call itself. The argument counts differ, so resolution is unambiguous. The callers all pass four arguments and keep binding to the generic-aware overload. I considered merging the overloads while I am here, but that goes beyond fixing the spelling and would make the change harder to review. I am keeping it a pure rename.

Other files probably need a look for the same misspelling in comments or in reflective lookups by name. A reflective lookup of a private method by its string name would break silently, so it is worth searching the project for "addDependecy". For tests, the existing dependency-collection tests should pass unchanged: generic parameter types keep their type arguments in the key, and a parameter with several qualifiers is still reported and skipped. No new test is strictly needed, because behaviour does not change.